When a vendor is picked in the filter dialog on the main screen, the choice is stored as if it were an oil number, so the gas station list is not filtered by what the user actually picked. The selection should be applied as the list's filter before the list reloads.

Right now `VendorSelectListener.onFilterSelected` receives `vendorStr` from `FilterDialog` and writes it into `callback.activity.oilNo` before calling `loadGasList()`. The class comment also calls it "the oil number picked". The value is a vendor/filter choice, not an oil grade. Oil number is a real, separate concept elsewhere: `User` and `CarType` each carry an `oilNo`, and `GasDetail.Price` holds values like "92#". Storing a vendor string there probably corrupts the oil-grade parameter of the list request while leaving the actual filter unset.

I'll assign the value to a dedicated `filter` field on the activity instead and keep the ordering: set it first, then call `loadGasList()`, so the request carries the new value. The activity still needs to declare `filter` and have `loadGasList` send it, and I'll check that `oilNo` stays untouched by this path. A test should confirm that picking a vendor updates `filter`, leaves `oilNo` unchanged, and that the reload sees the new filter.